When a captured signature is too large (more than 3000 hex characters), the handler is notified with a bare -1 message code. The rejection should be reported through the screen's named failure message, so the handler treats it like any other signature failure and the code reads clearly.

In LDSign, both signature-saving paths convert the picture to hex with ISO8583Utile.bytesToHexString. If the string is longer than 3000 characters, they call UIHelper.sendMsgToHandler with -1 and the sign_tips_data_too_long text, then return before AppContext.commonSaveData runs. The -1 is a magic number. The handler probably switches on named what-codes, so a literal -1 either means nothing to a reader or may not match the branch that shows failure text. I'll use the SIGN_FAILED constant in both places. That keeps the size-limit rejection on the same path as other sign failures.

Before relying on this, I need to check that SIGN_FAILED exists in this class and that the handler's SIGN_FAILED case shows the message object. If SIGN_FAILED is itself -1, nothing changes at runtime. The 3000 limit and the early return stay as they are. A test should feed in a signature whose hex exceeds 3000 characters and assert three things: the handler receives SIGN_FAILED, the too-long text is shown, and no sign_pic_ entry is saved.